Sorting files by size or by type gives unstable, inconsistent orders. Files of equal size never compare as equal, and a directory compared against a regular file gets an answer that depends on argument order. Both orderings should follow the comparator contract so sorted lists stay predictable.

In the size branch, `ret` is -1 when `f1.length() - f2.length()` is negative and 1 otherwise. Two files of the same length therefore give 1 in both directions, which breaks the comparator's symmetry. The sort probably ends up with an arbitrary order, and it may fail outright. I keep the sign reduction that the comment explains, because lengths are longs and a cast to int could drop the high bits. I only add a check so that equal lengths return 0.

The type branch has the same kind of problem. When `dir1` is true it compares names even if `f2` is a regular file. When only `dir2` is true it returns -1. So compare(dir, file) depends on the names, while compare(file, dir) is always -1. I restrict the name comparison to the case where both are directories. A lone directory gets a fixed sign: 1 when it is `f1`, -1 when it is `f2`. That makes the directory-versus-file case antisymmetric. Tests should check that equal sizes give 0, that compare(a,b) and compare(b,a) have opposite signs for a directory and a file, and that two directories still sort case-insensitively by name.